When a user picks a profile picture in MainActivity, the stream opened from the content resolver is never closed, so each pick leaks a file handle. The picker result should always release the stream, and any read failure should be handled rather than escaping.

In the picker result handler, MainActivity calls getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The handle stays open until garbage collection, and Android's strict mode would flag it. The only checked exception caught is FileNotFoundException, which covers the open but not any later IO failure. The same pattern is in RegistrationActivity and UpdateKyc, so I fix all three the same way.

I bind the stream in a try-with-resources and decode from it. Because close() can throw, the catch has to widen to IOException. That also covers FileNotFoundException, so the old import goes and IOException and InputStream come in. A manual finally would also work, but it is noisier, and the language level probably already allows try-with-resources. openInputStream may return null. A null resource is fine in try-with-resources, and decodeStream returns null for a null input, so that case behaves as it does now. Since the stream stays open until the block ends, the MIME lookup and the call to ChangeProfilepic now run before it closes, which is harmless. A test should check that the stream is closed after a pick, and that a failing URI only logs and never calls ChangeProfilepic.